Delivery-channel status callbacks (Dada, Fengniao, SF Express and the others) each write an order status update, a status history row and a callback message record. Each channel currently manages its own transaction around these writes, and inconsistently. The @Transactional on their onRecive methods does nothing. Callback persistence for every channel should commit or roll back as one unit, handled in one place, so a failure cannot leave a partial order state.

Right now AsyncServiceImpl.execute and expressExecute call notify.onRecive() directly. The channel implementations annotate onRecive with @Transactional, but that method sits on an inner notify class that Spring never proxies, so the annotation has no effect. To work around this, FnOrderService, DadaOrderService and SfExpressService each inject a TransactionTemplate and wrap their own writes: updateOrderStatus, the OrderStatus save and the CallbackMsg save. Every channel repeats this, and a new channel could easily forget it. I could make the notify objects Spring beans, but they are created per message, so that is awkward. Instead I will inject TransactionTemplate into AsyncServiceImpl and route both entry points through a private helper that runs notify.onRecive() inside executeWithoutResult. Then I can take the per-channel templates and their imports out of Fn, Dada and SF.

One edge case: whatever else onRecive does beyond the DB writes (building the BusCallbackMsgDTO, for example) now also runs inside the transaction, so the remaining channels need a look for side effects such as Redis or HTTP calls. A test should make one of the saves throw and check that the order status update is rolled back, for both execute and expressExecute.